The repositories reach the remote API in two different ways. Some call the getApiService() function, while MainRepository already uses the apiService accessor from the ext package. I want every repository, including the pay base class, to go through apiService so API access has one consistent form.

Today BaseRepositoryContainPay wraps payBalance and getPayMsg in safeApiCall, and each calls getApiService() and passes the map through toReqBody. MainRepository already imports apiService from com.lorraro.providence.ext, so two spellings for the same thing coexist. EClassRepository, WelfareRecordRepository and probably others still use the function form. I'll switch this class to the apiService accessor, since the codebase is already moving that way. Going the other direction and pulling MainRepository back to getApiService() would undo the direction already taken.

Behaviour should not change. The same endpoints get the same toReqBody-converted maps inside safeApiCall. The import changes to match. I still need to check whether getApiService is removed or kept in ext. If it is removed, every remaining caller must move over at the same time, or the build breaks. A compile of the whole module is the real check here. Beyond that, an existing pay-flow test, if one exists, should still pass unchanged.